The quick-transform result screen picks its title from raw numeric resource IDs. These IDs change whenever resources are regenerated, so the title can silently show the wrong text or fail. The title should refer to the intended strings by name, and show the same text as today for each OCR type.

Right now `QuickTransformResultFragment` maps `it.ocrType.ordinal` to a title and passes it to `dataBinding.speedText.setText`. The values are literal integers like 2131886544. They only point at the right string as long as the generated resource table keeps the same numbering. Any change to the resources can shift them, and nothing in the code tells a reader which text is meant. I want to replace each literal with the named `R.string` entry: excel done for ordinal 0, translate done for 35 and 104–108, decrypt done for 66, photos read done for 111, pdf done for 63 and 64, and convert done otherwise. That makes the code readable and stable across builds.

I first need to check that each of those string names exists in the resources and that each one resolves to the ID it replaces today. Otherwise the visible text changes. The ordinal matching stays as it is, and the comment already warns that reordering `RCOcrType` changes the title. Switching to enum constants is a separate change. A test should check the title string for each ordinal branch, including the default.